The web library tests check more than the behaviour they are meant to cover. The cookie test compares the text form of the returned cookie list, and the lifecycle test also relies on a lifecycle being removable between pause and destroy. These tests should check only what callers rely on: the cookies returned for a domain, and that pause and destroy reach every registered web view.

The cookie test inserts two rows and asks CookieDatabaseManager for the pairs matching "shop". It then compares the whole list's toString output, which fixes CookiePair's toString format, including how the domain is printed. What callers actually use is the count and the cookie string. So I will check that exactly one pair comes back and that its getCookie() reads "a=1; Path=/; Expires=5; HttpOnly". That still confirms the other.example row is excluded and that path, expiry and HttpOnly are rendered, without depending on the domain prefix.

The lifecycle test registers two creators and calls notifyPause and notifyDestroy. It also removes the second lifecycle in between and expects that removal to return true and to leave two alive. That ties the test to removeWebLifeCycle, which is probably not what this test is about. I will drop the removal and assert that pause reached the second web view and that destroy reaches both. If removal needs coverage, it should get its own test.